AppDetailPresenter still imports RequestHolder from the old httpclient.dal.request.core.builder.holder package. Its request chains also use a scheduler operator, F, whose name is unclear. It should build against the shared net.http.request.core.client.holder RequestHolder, and its chains should read clearly, like the sibling remote implementations.

In AppDetailPresenter, RequestHolder comes from httpclient.dal.request.core.builder.holder. Its two request methods (one decodes AppDetailResponse and maps getData, the other decodes BaseHttpResponse and maps isBizSucceed(true)) call execute and then F(RetryRequests.getAlternateSource()) before compose(checkBizSucceed()). Other classes such as RankPresenter and the *RemoteImpl classes are moving to net.http.request.core.client.holder.RequestHolder, and their F becomes subscribeOn on the same argument. From that, F is probably just subscribeOn under an unclear name, and the old import will likely stop resolving once the other files move.

I only need the import swap and subscribeOn in place of F. execute, compose and map already use the readable names here. The observable type is still io.reactivex.Observable, so no type changes. The ordering of checkBizSucceed before map stays as it is, so a failed response still errors the stream rather than emitting data. A test should check that both methods still subscribe on RetryRequests.getAlternateSource(), that a business failure surfaces as an error, and that success emits getData or true.